The mesh scanner still parses advertisements through two older parser classes of its own, while the search result beans and the search callback are moving into shared packages. Keeping separate parsing paths means that scan results can disagree with the rest of the mesh stack, and it blocks removing the old parsers. Every scan mode (mesh name plus MAC, plain mesh name, SIG mesh by service UUID, and the general scan) should build its results through the shared parsing logic. Filtering behaviour and result fields must stay the same.

Today the searcher's scan filters build their results in two ways. Three filters call `SearchDeviceBeanParser.parse` with the `BluetoothDevice`, the raw scan record and the RSSI. The SIG mesh filter calls `SigMeshSearchDeviceParser.parse` with the device, the scan record, the service data for the first requested UUID (`uuids.get(0)`) and the RSSI. It then casts the result to `SigMeshSearchDeviceBean` and attaches the parsed `ScanRecord`. These are the only places the searcher depends on the old parsers, so moving them is what lets the searcher use the shared beans and the shared parsing.

I replace the generic calls with `BleSearchParser.parseScanRecord`, which takes the same three arguments. That keeps each filter's control flow as it is. The first filter still returns false on null before it sets `parseObject`. The second still assigns `parseObject` before its null check. The last one still returns false on null. For SIG mesh I use `MeshBeaconParser.createSigMeshSearchBean`. It takes the scan record, the service data, the address, the name and the RSSI, not the `BluetoothDevice`. I could have kept a thin wrapper with the old signature, but that would keep the old parsing path alive, which defeats the purpose.

The edge cases are mostly in the SIG mesh path. The cast to `SigMeshSearchDeviceBean` and the `setScanRecordBean` call assume the factory never returns null. I need to confirm that `createSigMeshSearchBean` behaves the way the old parser did for malformed service data, or a bad advertisement could crash the scan callback. Because the factory no longer receives the `BluetoothDevice`, the bean's transient `device` field is probably left empty unless something else fills it. Anything downstream that connects through `getDevice()` on a SIG mesh result needs a look. Service data is still read only for the first UUID, and that stays unchanged.

Other code has to move with this. Imports of `SearchDeviceBean`, `SigMeshSearchDeviceBean` and `SearchCallback` elsewhere must point to their new packages, and the old parser classes can go once nothing references them. Tests should check four things. The new generic parser gives the same mesh name, MAC, vendor id, mesh address and status as before for a known record. It returns null for foreign advertisements so the filters reject them. The SIG mesh bean carries the address, name, RSSI and the attached `ScanRecord`. And `parseObject` is set or left null exactly as each filter did before.